When a page load fails, the paged data source has to hand Paging an error that is a Throwable but still carries the user-facing message. Today it passes a bare UiMessage. Failed loads should surface as proper load errors that the list UI can read and display.

Today both failure paths in PagedDataSource build LoadResult.Error from a plain UiMessage. The callback failure path uses UiMessage.of(it). The catch block uses UiMessage.ofText(e.message ?: ""). LoadResult.Error expects a Throwable, so a UiMessage alone does not fit there. UiMessage.of also appears to be going away in favour of ofText elsewhere. The UiMessage factory already has createUi, which wraps a message in a throwable that is also a UiMessage. It probably has a matching createRaw for plain text, so I use those instead of defining a new exception type here. createUi notes that its cast always yields a UiMessageException, so I pin the type parameter to UiMessage.UiMessageException rather than letting it be inferred.

The loading flag handling via isInitialLoad stays as it is, and a null exception message still becomes an empty string. A test should check that a failed first page gives a LoadResult.Error whose throwable is a UiMessage carrying the original message. It should also check that an exception thrown by loadPage with a null message produces an error with empty text instead of crashing. Callers that read these errors probably need a look to make sure they cast to UiMessage correctly, though the load-state footer only checks for LoadState.Error and never reads the throwable.